The list screens, starting with CityEmotionListActivity and ChenRenListActivity, still report network failures and the "no more" state at the end of paging through the old `com.garriren.vvdcomic.util.MessageToaster` helper. The project's toast and log helpers now live under a `util.toast` package, and utilities are being consolidated in other screens too. These activities should go through that shared helper so user-facing messages stay consistent. They should keep showing the same `net_error` and `refresh_no_more` strings in the same situations.

Right now CityEmotionListActivity calls `MessageToaster.showToast` with the `net_error` string and `MessageToaster.info` with `refresh_no_more`. The `net_error` toast fires in `onMoreError`, in `onRefreshError`, and in the failure branches of the load-more and refresh success handlers. The `refresh_no_more` message fires when a page comes back with nothing more to add. Each call is wrapped in a `getResources() != null` check. The refresh layout calls `k()`, `l()` and `j()` sit beside the toasts, and their names are unclear. I'm leaving them untouched.

The need is consolidation. The shared helper is `LogUtil` in `com.garriren.vvdcomic.util.toast`, and ChenRenListActivity is moving to it the same way. Other screens are going through a similar cleanup, with permission helpers folding into `PermissionRequester` and banner list handling into `ListUtil`. I'm swapping the import and keeping each method name as is, `showToast` and `info`. That keeps the change mechanical and each message's severity unchanged. I'll confirm that `LogUtil` exposes both static methods with a single String argument and that they behave like the old ones. That matters most for `info`: it should still reach the user and not only the log, or the end-of-list feedback would quietly disappear.

The null guards on `getResources()` stay exactly where they are. In ChenRenListActivity one `info` call in the load-more path has no guard, and that stays as it is. Once every caller is moved I should check whether `MessageToaster` has any remaining references before anyone deletes it. A test should pin down that a Volley error on refresh or load-more still shows the `net_error` text, and that an empty page still shows `refresh_no_more`.